The code that decodes string segments in `SessionStartCoroutine` builds each result through Java's own string class instead of Kotlin's. This causes compiler complaints about platform-type use in Kotlin. I want both decoding sites to build plain Kotlin strings, with identical decoded output and the same interning.

Today both decoding paths work the same way. The one that fills `segments` and the lazy one that fills `decodedStrings[index]` each XOR a char array in place. Then each wraps the array with `java.lang.String(chars)` and calls `intern()`. The target arrays hold Kotlin strings, so reaching for `java.lang.String` directly is the problem. Kotlin discourages that class, flags it as a platform class mapped to a Kotlin type, and naming it directly in the constructor call is what draws the compiler's objection. The fix is Kotlin's stdlib `String(CharArray)`, which is the idiomatic constructor. `intern()` stays available on `kotlin.String` on the JVM, so the call chain is otherwise unchanged.

Behaviour should be identical. `String(chars)` copies the array, so the loop's later reuse or mutation of `chars` can't leak into stored strings, exactly as before. Interning still returns the canonical instance. No other file needs touching. A test should check that decoding a given index returns the same value as before. It should also check that repeated lookups return an identical reference, which confirms interning and caching survived.